In the method that builds the browser menu page in BrowserUiActions, the local variable holding the inflated menu layout's view is named `controller`. It is not a controller. It is the root view that every menu entry is looked up from, so anyone reading the listener wiring is pointed the wrong way. I want that variable named for what it is, the layout's root view, so the block is easier to read and maintain. Menu behaviour must not change: the same controls get the same listeners and the same highlighted states.

Right now the method builds a `LayoutView` from the "layout" argument and stores it in `menuLayout`. It casts the hosting activity to `ActivityCaller` and puts `menuLayout.getView()` into a local called `controller`. Then it walks a long series of guarded blocks. Each block checks whether an id such as `ViewIds.option`, `ViewIds.share` or `ViewIds.forward` exists in that view and, if so, attaches a click listener. For the option, ad-block and image toggles it also swaps the icon resource and text colour based on `Setting`. The `ad_c` container also gets a long-click listener that opens the rules. At the end the method returns `this.menuLayout.getView()`.

The trouble is only the name. `controller` suggests an object that coordinates behaviour, such as the `ActivityCaller` or the fragment itself. In fact it is a plain `View`, the root of the inflated layout, and every use of it is `findViewById` on that root. The comments already talk about which ids a layout must contain, so the code reads as queries against a view hierarchy. The variable name should say so. `root` is short, matches Android convention for an inflated layout's top view, and keeps the many repeated lines from getting longer.

I'm keeping this a pure rename and leaving the repetitive structure alone. The repeated check-then-find pattern invites a small helper that looks an id up once and attaches a listener if it is present. That would be a behavioural refactor, though, touching about thirty call sites. It would also need care with the blocks that check one id but use sibling ids, such as `image_c` being checked while `image` and `image_text` are styled. The existing comments say those layouts must contain all of those ids together. A rename keeps the change trivially reviewable. The same reasoning keeps the final `return this.menuLayout.getView()` as it is, even though it could return the local.

A rename here has few edge cases, but some are worth checking. The lambdas capture `caller`, not the view, so making `root` effectively final changes nothing. I need to confirm that no other `root` exists in the method's scope: no field, parameter or outer local it would shadow or clash with. I must rename every occurrence, including the casts to `ImageView` and `TextView`, so no stray `controller` reference is left. The comments about `password` and `save` sharing ids with `dialog_password` still hold, because the lookups stay scoped to this page's root view.

Nothing else in the file should depend on this local, since it is method-scoped. I'll still search the class for any other `controller` naming of the same kind to see whether the term is used consistently elsewhere. I won't change other methods as part of this.

For testing, the point is that behaviour is identical. A useful check inflates each of the three menu layouts and asserts that every present id carries a click listener. It should also assert that `ad_c` carries a long-click listener. And with option, ad-block and image display enabled in `Setting`, it should assert that the `_on` drawables and highlight colour are applied. Such a test passes both before and after the rename, which is what I want. Compiling cleanly already shows that no reference to the old name is left.